Several things go wrong on the page viewer. If you leave a page while it is being read aloud, the reading can carry on into the next utterance, and the speech button then needs two presses to read the new page. Loading a second sound file through the page's audio bridge does not reliably replace the first. Pages should also show the copyleft notice after they finish loading.

Today stopSpeaking resets the speech icon and calls synth.stop(), and its comment says it never changes isSpeaking. The speech-complete listener keeps asking the page for the next utterance while isSpeaking is true. So after navigating away mid-reading the flag stays true. The next onDone can still trigger javascript:nextutt(), and the button's toggle probably reads the stale flag, so the first press only "stops" reading. The fix is to clear isSpeaking inside stopSpeaking. Patching each caller would miss some, and Ext.endsyn and the button already treat the flag as shared state. I need to update the comment on isSpeaking and on stopSpeaking to match.

In the audio bridge, load calls mp.pause() before opening a new asset. A MediaPlayer that already holds a source cannot take another data source without reset(), so I switch to mp.reset(). In onPageFinished I also load a third script, COPY_SCRIPT, after MASTER_SCRIPT and STYLE_SCRIPT, to insert the copyleft notice. The book test should check that the third loaded URL contains the copyleft_notice paragraph. A speech test should check that after leaving the page the icon is back to speech and a single press loads javascript:syn().